The feedback screen, like the password-recovery screens, still uses the old utility layer: AlertUtils for error popups, TaskManager with its Request/onRequest shape for background calls, the old setTitleBarText/setTitleButtonListener title-bar calls, and the nextStepBtn id for its bottom button. The shared base activity, utilities and layouts are moving to a new set of helpers and ids. This screen needs to follow them so it keeps compiling, still shows server errors as a dialog, and keeps its title, "完成" right button and submit button wired as before.

Today the feedback activity's onClick reads the text from feedbackInput. On the bottom button it shows a toast when the text is empty. Otherwise it runs TaskManager.getInstance().execute(true, new TaskManager.Request(){ onRequest() }), and inside that it calls ApiClient.submitFeedback. Errors go through AlertUtils.showAlert. onCreate sets up the title with setTitleBarText twice, once for the title and once with index 1 for the right button, and then calls setTitleButtonListener. The sibling activities (SearchPasswordMail, SearchPasswordFirst, SetNewPassword) are all moving to DialogUtils.showMessageDialogText, TaskQueue.enqueue with a ResultCallback, setTitle2 / setRightButtonText / setRightButtonListener, and R.id.bottom_btn. This file has to change the same way, or it breaks once the old names are gone.

I keep the change mechanical. I swap the imports, replace the Request anonymous class with a ResultCallback and move the body into onResult(Object param). The param goes unused here, and the other screens ignore it too. I keep the first argument to enqueue as true, matching the old execute(true, …). I leave the toast branch alone, since it already uses android.widget.Toast directly. I don't add a DialogUtils.showToast call there; that rewrite is only needed where the base-class showToast was used. The layout must now expose bottom_btn. The switch case on that id is what fires submission, so I still need to confirm the feedback layout has the renamed id.

A test should check three things. An empty input shows the "请您填写宝贵建议后再提交" toast and sends no request. A non-empty input enqueues exactly one submitFeedback call. A server error opens the message dialog with the error and message text. The title "意见反馈" and the "完成" right button with its listener should also still be set in onCreate.